When the DMSDP service binding is absent, the public methods on CarAdapter quietly return -2, or do nothing in the case of reportData. Nothing is logged. A head unit app that calls sendHotWord, connectDevice and similar methods after the service has died, or before a rebind, gets a bare error code and no trace in the logs. That makes field problems hard to diagnose. Each of these methods should still behave exactly as it does today, including the -2 return and the no-op for reportData, but it should log an error that names the method whenever it finds no adapter.

Every pass-through method in CarAdapter follows the same shape. It takes the DMSDPAdapter.getDMSDPLock() monitor, checks sDMSDPAdapter, and then either returns -2 or forwards the call with BUSINESS_ID. The check is a one-line ternary, and in a few methods it wraps across two lines. reportData returns nothing, so it only forwards when sDMSDPAdapter is non-null and otherwise does nothing at all. None of these paths writes to HwLog. When the binding is lost, for example after the service dies as the test exercises, every caller gets -2 and the logs stay empty. No one can tell which call hit the missing adapter, or whether it was ours or the remote side's error.

The fix is to replace each ternary with an explicit guard. It should log through HwLog.e with TAG and a message in the form "<method> but sDMSDPAdapter is null", then return -2, and otherwise return the forwarded result. I rewrite reportData the same way, as an early return after logging, so that it reads like the others. I keep the -2 value and the void no-op exactly as they are, because callers and the existing test already depend on -2 from sendHotWord after the service dies. Changing the contract is not the goal.

One alternative is a shared helper that takes a lambda and a method name, which would remove the repetition. I am not doing that here. The lock has to enclose both the null check and the call, and the methods have different signatures. A functional wrapper would add allocation and indirection for no behavioural gain. Writing the guard out in each method is longer, but anyone reading it can see exactly what happens. It also keeps the synchronized block obviously covering both the check and the use, so sDMSDPAdapter cannot be cleared in between.

Each message should name the public method the caller actually invoked. That matters for unRegisterDmsdpCarAudioCusListener, whose name is shorter than the unRegisterDmsdpCarAudioCustomListener it forwards to. I log the outer name so the message matches what the app called. Error level fits, because reaching these methods without an adapter means the app is using the SDK when no binding is present. I stick to the fixed text and do not log the arguments. hotWord, data and device could carry user content, and the method name is enough to locate the problem.

Nothing else has to change for callers. Return values and locking are the same, and the methods still forward BUSINESS_ID and the same arguments, including the null final argument to updateDeviceService and connectDevice. The tests in CarAdapterTest rename the hiCar owner to projection, but they still assert -2 from sendHotWord after mService.die(). That confirms the error code is unchanged.

A test should pin down that every guarded method still returns -2 after the service is lost, and that reportData does not throw. Ideally it also captures the HwLog output, or a Robolectric ShadowLog if HwLog delegates to android.util.Log, which still needs a look. The check is that one error line naming the called method appears per call. The test should also confirm that normal forwarding works when the adapter is present, for instance that setDeviceInfo still returns 0 as the shared-binding test expects.